The comment in the language list dialog that explains which flag a row gets does not match the code. Its Korean-omitted example says row 0 matches and shows Korean's own flag, which is backwards. Anyone trusting it will misread the flag-shift logic, so it needs correcting.

When AppStrings.LANGUAGES is null, the row reads its text from tv and compares it with koreanLanguageNames[position+1]. On a mismatch it uses mFlag[position+1]. The comment ignores that index 0 of the full name list is the "not selected" entry. Its example has row 0 matching at index 1 and using mFlag[0], Korean's flag, even though Korean is the language left out. The real case runs the other way. With Korean omitted, row 0 shows English, which sits at full index 2. The comparison with index 1 fails, so the row takes mFlag[1]. The comment also claims a position of 9 would read index 10 and throw. That depends on the array's length, which this code does not fix, so I am dropping the claim rather than repeating it.

I am only rewriting the comment; the logic stays as it is. The new comment says that row p normally shows the name at full index p+1 with flag mFlag[p], unless a skipped language before the row shifts it by one. I am keeping the Korean-omitted example, corrected, because it is the clearest case. A test should pin that, with Korean omitted, row 0 gets mFlag[1]. Whether the last row's position+1 always stays inside koreanLanguageNames still needs a separate look.